The form builder lets someone edit a form's questions, settings, logic and endings, but it offers no way to publish the form from there. Today the person has to leave the builder to publish, and then find the share screen on their own. The builder should offer a "Publish" action below its sections once the form has loaded and the person is allowed to edit it. That action should run the usual pre-publish checks, save and publish. Afterwards, sharing should lead straight to that form's share screen, so building and releasing a form become one continuous flow.

Right now BuilderScreen remembers a FormDraftController, starts loadForm in a launched effect keyed on formId, and lays out a single column whose content is just body(draft, composer). The body renders the loaded state and the sections: Questions with the question editor, Settings, Logic through BuilderLogic, and Endings. Nothing in this screen opens the publish flow. The FormsController is already in scope, so navigation via addToStack is possible, but it is never used to reach sharing.

I need to keep a small piece of UI state for whether the publish sheet is open. I'll remember a mutable Boolean state, using the same L / i0 remember pattern the draft uses, starting at FALSE. Then I'll add a publish(controller, draft, open, composer) call after body inside the column lambda, so the action sits under the sections. The alternative would be a separate screen pushed onto the stack. The sheet path is better because PublishSheet already owns the checks, saving and publishing through draft.validate, and it works on the same draft the builder edits. A pushed entry would need its own controller and could drift from unsaved edits.

Edge cases. The action should show only when draft.getLoaded(), draft.getCanEdit() and draft.getForm() is non-null. A read-only viewer or a form that is still loading must not see it. I'll wrap this in a replace group keyed on that condition so composition stays stable as loading completes. Inside it, an open sheet replaces the button. The sheet's dismiss callback sets the state back to FALSE. Its Share callback also closes the sheet, then pushes a ShareEntry for the id it receives. Closing before navigating matters: if the person comes back to the builder, the sheet should not reappear. The class doc comment also needs to mention Publish, and I'll tidy the description of "Done" leaving the question editor while I'm in there.

A test should pin down three things. There is no Publish button before load, or when canEdit is false. Tapping Publish shows the sheet in place of the button. Dismissing returns to the button, and Share pushes a ShareEntry carrying the published form's id, with the sheet closed. I should also check that PublishSheet.show's parameter order really matches the draft, controller, form, dismiss, share, composer order I'm using.